ActionRunner in app.paint does two unrelated jobs through a single classId switch. classIds 0 to 4 are the paint sheet's canvas jobs. classId 5 is the live export. The two groups come in through different constructors, but they share fields typed Object and cast them back in each branch. If a classId is paired with the wrong constructor, the result is a ClassCastException at run time rather than a compile error. The class should cover only the live export, and the paint sheet's jobs should sit in their own type. Behaviour must stay exactly as it is, including the format each job passes.

Right now ActionRunner has two constructors. The first takes the live-export values: scope, options, viewModel, context and dialog state. The second takes m4.d_2, M.E1_2, app.paint.EditorViewModel, Context, J0.J, d2_2, P.Y_2 and the classId. In c(), branches 0 to 4 cast scope to m4.d_2, options to M.E1_2, viewModel to the paint EditorViewModel and showDialog to d2_2, then call CanvasScreenKt.launchCanvasJob. Branches 0 and 4 pass a null format, and 1, 2 and 3 pass OvalSpec.PNG, MP4 and ALL. Every other classId falls into the default branch, which runs the AnimationType2.APPEAR live-export path. The class comment already admits that a mismatched classId throws.

The fields are Object only because two unrelated call shapes share one class. The fix is to give the paint sheet's jobs a class of their own. I will move the five canvas branches and their constructor unchanged into a new V3.a_2 implementation in app.paint and leave ActionRunner with only the export constructor and the default branch. I could make the shared fields typed, but that would not work while both shapes live in one class. Splitting the switch by classId inside the same class would also keep the mixed constructors. Moving the code whole keeps the casts and calls the same, so behaviour cannot drift.

SheetContent has the same mix. Kind 0, the paint screen's bottom sheet body, is built by a constructor that stores the palette, view model, dispatcher, sheet state, context, text style, dialog state and visible state. That body is what creates the ActionRunner instances numbered 1 to 4 for the export rows. So I will move kind 0 into its own V3.f_2 class as well, and have it build the new canvas runner instead of ActionRunner. SheetContent then keeps kind 1 and no longer needs its PaintSheetKt import. The remember and invalidation logic in k moves over unchanged: the non-short-circuit | checks of dispatcher, sheet state, view model, context and text style, and the empty-slot check against P.l_2.a.

Some details need care. The null format for classIds 0 and 4 must stay null, and 4 is the close row, so no format must sneak in there. The M.d2_2 import in ActionRunner is used only by the canvas branches, so it can go. I still need to find every place that calls the eight-argument ActionRunner constructor or the kind 0 SheetContent constructor and point each one at the new classes. Those call sites probably sit in the canvas screen and sheet composables. Any leftover call would fail to compile, which is what I want.

ActionRunner's doc comment should now say it runs the live export, classId 5, and point to the new class for 0 to 4. SheetContent's comment should say kind 0 moved. The default branch of ActionRunner stays as it is.

A test should check that each of the canvas runner's classIds 0 to 4 calls launchCanvasJob with the format it used before: null, PNG, MP4, ALL and null. It should also check that the sheet body's rows still build runners 1 to 4 and rebuild them only when an input changes. Finally, it should confirm that ActionRunner's export path still launches the live export with APPEAR.